When someone sets or changes the app PIN, the new PIN is saved to preferences, but the running app keeps comparing against the old value until it restarts. The "forgot PIN" recovery email also sends the stale PIN. Also, after the old PIN is verified, its digits stay in the entry field. A new PIN should take effect at once, and the field should start empty.

In EnableChangePin, both success branches (plain enable and enable with email) set EnterPinActivity.pinEnabled to true and write is_pin_enable and password to PrefsHelper. Neither updates EnterPinActivity.savedPin. That static is probably what the lock screen checks against and what the recovery email sends, so it keeps the previous PIN for the rest of the process. The fix is to assign confirmPin to EnterPinActivity.savedPin next to the pinEnabled assignment, in both branches. I could reload from preferences everywhere savedPin is read, but that touches many call sites. Updating the in-memory copy where the prefs are written keeps the two in sync with less change. In the old-PIN branch that sets atFirstStep and awaitingNewPin, the pinEntry field still holds the digits the user just typed, so I clear its text before showing correct_old_pin_msg.

Because savedPin is an int, a PIN with leading zeros loses them, which is why the email text is now padded elsewhere. A test should cover changing the PIN and unlocking with the new one without a restart, for both branches. It should also check that the field is empty once the old PIN is accepted.